KeyMaterial depends on our own byte-array copy helper only to make defensive copies of its IV and nonce. That helper duplicates what the Bouncy Castle library we already use provides. KeyMaterial should rely on the library instead, with unchanged copy behaviour.

KeyMaterial copies the iv and nonce arrays in its constructor and again in getIv and getNonce, so callers never share the stored arrays. Every copy goes through util.ByteArrays.copy. The class already imports org.bouncycastle types for CipherParameters and KeyParameter, so Bouncy Castle's Arrays.clone is right there. Using it removes one reason to keep the local helper. This matches the broader move away from home-grown duplicates, such as the Expandable interface giving way to the Material ExpandableWidget.

The one behaviour I need to confirm is null handling. Arrays.clone returns null for a null input, and I still have to check whether ByteArrays.copy did the same or threw. A nonce or IV might legitimately be absent for some modes. Other users of ByteArrays still need a look before that helper can go. A test should check that the getters return equal but distinct arrays, that mutating the input or output leaves the stored values alone, and that null passes through.